When a file is added to the binder while I'm annotating, the page I'm on gets rebuilt. The drawing tool I had picked is dropped, and I can't keep drawing on the page. Pages that didn't move should keep their fragment, and with it the active tool and what was drawn, when the page list changes.

Right now getItemPosition in CorePagerAdapter always returns POSITION_NONE. So every call to setPages, which clears and refills the list and redraws the pager, makes FragmentStatePagerAdapter rebuild every fragment. The current page's PageFragment is rebuilt along with the rest. Its tool state goes with it, even when only a new file was added somewhere else. That's too blunt. I want to keep a fragment only when its page is still at the same index it held before the change.

To know that, setPages has to save the old list before clearing, stored in previousPages from getPages(). PageFragment needs a getPage() accessor. The check itself is this: the page is found in the new list with getPagePosition, and that index equals previousPages.indexOf(page). If so, return POSITION_UNCHANGED. A page that is gone, moved, or not a PageFragment still gets POSITION_NONE. The state adapter ties saved state to position, so a moved page is safer rebuilt than reused. previousPages is probably a copy from getPages(); that needs a check, because an alias of pages would be cleared along with it. A test should pick the draw tool, draw a stroke, add a whiteboard file through the importer, and then draw again. It should assert that both the old stroke and the new one are marked.